App-install native ads in the news list show stale or wrong assets. When a row is recycled, the icon and star rating views keep whatever the previous ad put there. Ads with no icon or rating still show the old one, and ads that have them never get them filled in. The large image also ignores the random pick and always shows the first image, while its height is worked out from a different image. Each bind should show exactly this ad's icon, rating and chosen image, and hide any asset the ad lacks.

In bindAppInstallAd, asset views are registered again on every bind, but only some of them get content. The store view, for example, is hidden when the ad has no store and otherwise made visible with its text. The icon and star rating views are registered and then left alone, so they show whatever a recycled holder last had, or nothing. In the image block, a drawable is picked at random from the images and used to compute the height from its intrinsic size. Then images.get(0) is what actually gets set on the ImageView. With more than one image, the view shows one picture sized for another whenever the random pick is not the first.

The fix follows the pattern already used for the store. If getIcon() is null, I make the icon view INVISIBLE. Otherwise I make it VISIBLE and set the icon's drawable on it as an ImageView. For getStarRating() I do the same: hide it when null, or show it and call setRating with the Double's floatValue on a RatingBar. That needs the RatingBar import. I use INVISIBLE rather than GONE, probably so the layout does not shift between ads. For the image, I set the same randomly chosen drawable that the height is computed from. I also extend the method comment to say that each asset is either filled or hidden.

The casts assume the layout's icon view is an ImageView and its rating view is a RatingBar, and this still needs a look in the layout. A test should bind an ad that has an icon and rating, then rebind the same holder with an ad that has neither. After the rebind, both views should be invisible. It should also check that the displayed drawable is the one used for the height.